The picture-group picker keeps its album folders in two places. One is the map from folder path to image list. The other is a separate list holding the same folder paths. Both are filled by the same scan, and every consumer reads from whichever one it likes: the "choose folder" button, the empty-gallery check, the pick of the fullest folder, and the popup folder list. Keeping two copies in step is fragile, and one of them is pure redundancy. I'd like the map to be the single source of truth, with no change to what the user sees or to the folder order.

Right now, when the image cursor is walked, each new directory gets a fresh list in `mDirs`, a LinkedHashMap, and the same directory is also appended to `mDirPaths`. Everything after that uses `mDirPaths`: the click handler on `mChooseDir` checks its size, the empty check shows "0张" and the "没有找到图片" toast, the busiest folder is found by starting at `mDirPaths.get(0)`, and the popup adapter takes its count, items, names and click targets from it. Since `mDirs` is a LinkedHashMap, its key set already holds exactly those directories in insertion order. That makes `mDirPaths` a duplicate that only stays correct while every put is paired with an add.

I'll drop the field and read from `mDirs` directly. The emptiness checks become `mDirs.isEmpty()`. The fullest-folder search seeds `most` with the first key from the key set's iterator and then loops over `keySet()`. The comparison stays a strict `>`, so ties still go to the earliest folder, as they do today.

The popup adapter needs positional access, and a key set doesn't give that. One option is to iterate the key set on every `getView` call, but that costs linear time per row. Instead I'll take a snapshot, a final `dirs` ArrayList built from `mDirs.keySet()` at the start of `showDirPopup`, and use it for the count, the item, the row binding and `onItemClick`. A side benefit is that the popup's folder list is fixed for its lifetime. Because the snapshot keeps insertion order, the rows appear in the same order `mDirPaths` gave.

Edge cases: `keySet().iterator().next()` would throw on an empty map, but the `isEmpty()` return comes before it, so that path is guarded. Each map value is created when its key is inserted and gets at least one path right away, so `list.get(0)` in the row view is no riskier than it is now. Someone should still check whether anything else reloads or clears `mDirs` while a popup is open. The snapshot would then go stale, but only for that popup. A test should pin down a few things: an empty gallery still shows "0张" and the toast, and the popup doesn't open. With several folders, the one with the most images is selected first, and a tie picks the first scanned. The popup lists folders in scan order with correct names and counts, and tapping a row opens that folder.